The vehicle test for the top bar checks that the heartbeat's raw mode string ("STABILIZE") reaches the bar, but not the human-readable flight mode name the user actually sees. A regression in that mapping could go unnoticed. The test should also confirm that copter mode 0 displays as "Stabilize".

In TopBarVehicleTest the heartbeat check waits until the info field of the CommonData in mutableEscFault is non-null and then asserts that it equals "STABILIZE". That proves the mode was decoded from ArduPilot copter mode 0. It says nothing about the text the top bar shows for the flight mode, which comes from getFlightModeText applied to flightAlert's value. If that lookup broke, the test would still pass. So I want one more assertion: getFlightModeText(topBar.flightAlert.value) should equal "Stabilize".

I am putting the new check right after the waitFor on the STABILIZE info. By then the heartbeat has probably been handled, so I read flightAlert.value directly instead of wrapping it in another waitFor. I am assuming flightAlert is updated from the same heartbeat as mutableEscFault; that still needs a look, because otherwise this read could be racy. I will also reword the comment so it mentions the display name. No production code changes.